Two small defects around stored leads need fixing and pinning down in the export tests. The export's progress notification runs one ahead of the real count: after the first lead it already reports two done, so it never matches the leads actually written. Separately, in the stored-leads list, a lead captured without a last name shows as "Bo null" instead of just "Bo". Both are visible to users during an ordinary export or browse, so each needs a correct display and a test that would catch it coming back.

In LeadExportService the loop writes one lead's cells into row y, then increments y, then calls updateNotification(y). The comment beside it even says so: after the first lead y is 2, and after N leads it is N+1. The first data row is 1, under the header, so the count handed to the notification is always one too high. The simplest fix is to report the row just written and advance y afterwards, because that row number equals the number of leads done. I prefer that over passing y - 1: the row index and the progress count stay the same value without an offset that someone could get wrong later.

The list bug comes from bindView in LeadListFragmentActivity, which joins getFirstName() and getLastName() with plain string concatenation, so a missing last name turns into the text "null". I plan to join the two with StringUtils.join, which treats null as empty, and then trim. That covers a missing first name as well, which would otherwise leave a leading space, and a lead with neither name gives an empty line, not "null null".

For the list, I only need to drop lastName from the existing "Bo" lead in exportsStoredLeadsNewestFirst and also check the second row. Cleo Park is newer, so Bo is at position 1, and its text1 must read exactly "Bo". That checks both the null handling and the trim at once.

Progress is harder to check, because the notification is the only place it shows. I'll add a shadow of NotificationManager, extending ShadowNotificationManager and applied with @Config on just the new test. It records EXTRA_TEXT along with EXTRA_PROGRESS and EXTRA_PROGRESS_MAX for every notify call with id 1000, then calls super so the normal shadow behaviour stays in place. The recorded list is static, so the test has to clear it before exporting to avoid carrying entries over from an earlier run. I'll store four leads with distinct scan times so the max is unambiguous.

The test should check the whole sequence exactly, not just the last value, because an off-by-one still ends somewhere plausible. It expects an opening "0 of 0 leads exported 0/0" and then "1 of 4" through "4 of 4", with the bar agreeing with the text at each step. Matching both the text and the bar values also makes sure the two are fed from the same count.